In WakeScenePresenter, bindVoiceView copies its parameter into two redundant local aliases, didiView and voiceView, and uses them interchangeably. This makes a simple method confusing to read and maintain. It should use the parameter directly and behave exactly as it does now.

Right now bindVoiceView assigns the incoming view to two final locals, didiView and voiceView. It null-checks voiceView and logs "bindDidiVoiceViewPresenter failed for presenter is null" before returning. Then it wraps didiView in the WeakReference stored in viewRef and calls setItemListener on voiceView. All three names point to the same object, so the aliases add nothing. The only case where a final copy matters is capture inside the anonymous ItemListener. The parameter is already effectively final, so capturing it directly still compiles. Whether the listener body actually refers to either alias still needs a look.

I'm dropping both aliases and using view everywhere. I'm deliberately not renaming the parameter or rewording the log message, even though the message mentions a presenter being null. Changing it could break any log scraping and would be a behavioural change, which is outside this cleanup. Other parts of the overall change sit in other files. A test should check that a null view logs and leaves viewRef unset, and that a non-null view ends up both referenced weakly and given an item listener.